The pick-result handler still depends on the messaging-specific view model and declares its pending and failed state holders with an unclear type name. The app's view model is being renamed to a shared, app-wide one, and the sibling callbacks in the same UI package are moving with it. This handler has to move too, or the project stops compiling. Its state fields and constructor parameters should be declared as Compose's `MutableState`, so readers can see what they hold. Behaviour must not change.

`UriPickHandler` is a `Function1` that receives a picked `Uri` and branches on `kind`. For 0 it launches an `AttachmentLoader2`, for 1 a `PhotoLoader`, and for anything else a `BannerLoader`. Each launch goes through `BuildersKt.launch` on the stored scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Every loader gets the context, the uri, the view model stored in `onResult`, and the `pending` and `failed` states. A null uri returns `Unit` without starting a loader or touching either state. `onResult` is typed as `MessagingViewModel` from `app.chat`. `pending` and `failed`, along with the matching constructor parameters and the locals copied from them in each branch, are typed as `Q.X_2`, a name that tells a reader nothing. The parameter names (`mutableState`, `mutableState2`) suggest they are Compose mutable state holders.

The view model in `app.chat` is being renamed to `AppViewModel`. `AttachmentResultCallback`, `ScopeLauncher` and `ActionLambda` are switching to that type and to `androidx.compose.runtime.MutableState` for their state parameters. So this handler has to follow. Once the old class name is gone, the import here breaks the build.

I will change the import to `AppViewModel`, retype `onResult` and the view-model constructor parameter to `AppViewModel`, and retype `pending`, `failed`, the state constructor parameters and the per-branch locals to `androidx.compose.runtime.MutableState`. I'll spell the Compose type fully qualified rather than importing it. That matches how this file already writes `kotlinx.coroutines.CoroutineScope` and `BuildersKt`, and how the sibling files write the new type. The constructor parameter name `messagingViewModel` can stay, since the siblings keep it too. Renaming it would only add churn.

A few things still need a look. `AttachmentLoader2`, `PhotoLoader` and `BannerLoader` must accept an `AppViewModel` and two `MutableState` arguments in those positions, or they must change in the same pass. Every place that constructs `UriPickHandler` has to pass values of the new types. I also need to confirm that whatever `Q.X_2` referred to is `MutableState` or a subtype of it. If it was some other wrapper, existing callers would no longer type-check.

A test should check the following:
- Kinds 0, 1 and a value like 2 each launch the matching loader on the captured scope.
- That loader receives the same context, uri, view model, pending state and failed state that the handler was built with.
- A null uri launches nothing and leaves both states unchanged.
- Every path returns `Unit`.